The ID-card camera screen does not work. Tapping the shutter never takes a photo because the capture path bails out exactly when the camera is open. The screen only becomes "ready" after the session stops. The card action passed in the launching intent is ignored. Camera state is not saved on the normal save-state path. Capture should work once the session starts, the requested card action should be honoured, and camera state should survive recreation.

In takePicture the guard returns when camera.isOpened is true, so the only time it goes on is when the camera is closed, which is backwards. The next check needs cameraReady, but the session listener sets cameraReady and stores cameraInfo only in onStopped, while onStarted does nothing. So readiness turns on as the preview goes away and stays off while it runs. I am flipping the isOpened check and moving both assignments into onStarted, leaving onStopped empty. I am not clearing cameraReady in onStopped yet. A stop followed by a capture is already caught by the isOpened guard, since onPause closes the camera. Still, that ordering is worth a look.

In the setup code, action is read from the "ACCOUNT_CARD_ACTION" extra with a default of 1, but it is never stored in cardAction, so the field keeps its default. I will assign it there. For saving state, only the two-argument onSaveInstanceState (with a PersistableBundle) is overridden, and the framework usually calls the one-argument form. I am adding that override to call super and then camera.onCreate2(outState). The name is unclear, so I need to confirm that this is the camera's save-state hook. I also need to check whether the existing two-argument override then saves the camera state twice. A test should pin down that a capture goes through after onStarted, is ignored before it, and that a non-default intent action reaches cardAction.